Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences for the "app_prefs" and "value" files. A reader has to know, or trust a comment, that 0 means private mode. The wanted outcome is that every such call states the private mode by name, so the intent is plain at the call site. Behaviour and stored data stay exactly as they are today.

In SelectLanguageActivity, "app_prefs" is opened three times: once to read "launchTime", once to write the incremented launch count, and once to read "selected_language". Each call passes the literal 0. A comment even has to explain that mode 0 is Context.MODE_PRIVATE. Splash_Screen, ScreenClickListener and NotificationToggleListener use the same literal for "app_prefs" and "value". Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same files are opened with the same keys, and existing launch counts, language choices and notification flags are still there. I choose the constant over a local helper or a wrapper around getSharedPreferences because the constant is what Android documents, and it keeps each call where it is now.

SelectLanguageActivity already uses Context, so it needs no new import. ScreenClickListener and Splash_Screen do need android.content.Context imported. NotificationToggleListener uses Context.MODE_PRIVATE too, so I should check that its import is in place, and search the rest of the project for remaining getSharedPreferences calls with a bare 0. The comment that explains mode 0 could now be trimmed. No new test is really needed. At most, an existing test can confirm that a stored "selected_language" and "launchTime" still read back unchanged.